In the numeric input screen, any value below the minimum is replaced by the minimum the moment it is typed. That makes many valid numbers impossible to enter digit by digit. With a minimum of 100, typing "150" fails because the first "1" is immediately turned into "100". Users should be able to type any number freely. Values above the maximum can still be capped right away. A value below the minimum, or an empty entry, should only be raised to the minimum when the entry is confirmed.

Today the text watcher in `InputActivity.afterTextChanged` parses the field and rewrites it when the value is below `min` or above `max`. Rewriting re-enters the watcher once and then stops, because the text now matches. The low clamp is the cause of the bug: every partial number below `min` is replaced on each keystroke, so a number whose first digits are below `min` cannot be typed. On Done, `onEditorAction` only maps an empty field to `min` and otherwise forwards the text unchanged to `JNILib.OnNumericTextUpdated`.

I keep the upper clamp while typing, because adding more digits only makes a number larger. A value above `max` can never become valid, so capping it at once is harmless. I drop the lower clamp from the watcher and move it to confirmation. There, I parse the text and send `Math.max(min, value)`. A `NumberFormatException` covers the empty field and sends `min`, as the empty case did before. `OnTextChanged` is still sent with the raw field text, so the engine can get both the typed text and a confirmed numeric value that differs from it. The watcher comment also has to change: "007" now becomes "7" rather than being raised to the minimum.

The test should use a range where the problem shows, such as 100 to 5000, since a minimum of 10 hides it for short inputs. It should pin four things. A default above `max` shows as `max`. Typing "30" stays "30". Typing "25000" becomes "5000". Confirming "150" sends "150". A second launch should confirm "30" and expect "100", the minimum.